Activities inject their dependencies through per-screen methods on a generated-looking holder, such as ComponentHolder.showRideStartedTutorials(this) or ComponentHolder3.showPayment(this). Every screen needs its own entry point, and the holder names are opaque. We want all activities to use one uniform, readable injection call.

In RideStartedTutorialsActivity, onCreate calls ComponentHolder.showRideStartedTutorials(this) before super.onCreate. The comment there says this is so coordinatorFactory is already set if the coordinator is first requested during super.onCreate. The holder gives each screen its own method, and some screens use ComponentHolder3 instead. So every new activity needs a new bespoke method on an unclear object. A single inject entry point on co.welnonia.android.runtime.Injector removes that, assuming it dispatches on the activity's type. I switch the import and the call and keep the call exactly where it is. The ordering is the whole point of the comment, and the lateinit field would throw if read too early.

The same swap has to happen in the other activities: RiderTutorialActivity, RideHistoryActivity, PaymentActivity, WakeVehiclesActivity and the rest. Each keeps its current placement relative to super.onCreate and setContentView. A few files that still call ComponentHolder methods can import Injector under the ComponentHolder alias for now. Whether Injector actually provides those old methods there still needs a look. A test should launch RideStartedTutorialsActivity and check that coordinatorFactory is initialized by the time super.onCreate asks for the coordinator.